Code across the package refers to Kotlin's reference holders through the qualified forms `Ref.IntRef` and `Ref.ObjectRef`, which makes casts and declarations long and noisy. Each of these sites should use the simple names `IntRef` and `ObjectRef` instead. Behaviour must stay exactly the same.

In `DispatchTask`, case 18 casts `target` to `Ref.IntRef` and reads `element` to build the "Only found … digits in a row" message. Case 28 casts `target` to `Ref.ObjectRef` and stores the result of `iwb.g` into `element`. Both work, but the nested-class qualifier is clutter. I'll import `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` directly and use the short names. These are the same classes, so the casts, the message text and the stored values do not change.

The same cleanup is under way in `DelayedLaunchRunnable`, `SwitchTask`, `NodeDensityScope`, `SuspendLambda`, `FlowMeasurePolicy` and `ComposeLambdaDispatcher`, so every use reads the same way. In some of those files the existing `import kotlin.jvm.internal.Ref;` stays next to the new imports. That is harmless, though it may be left unused and worth tidying later. I should check that no class named `IntRef` or `ObjectRef` in `unnamed` shadows the imported ones. Compiling is the real test. The existing tests for the date-parser message and the selection holder should still pass unchanged.